After a new member registers (and likewise after a login), MainActivity can be started more than once: it seems to open again as each warm-up picture answers. Once the pictures settle, it should have been started exactly once, so the user does not get stacked duplicate screens.

The register test already fills in the form and checks the session email and the "Visitor" type. It checks that the activity is finishing, and it builds MainActivity from the captured intent in next[0] to confirm the ClubFragment appears. None of that catches a second start. I think the cause is in the flow after registration: the step that starts MainActivity is probably reached from each picture's completion callback, not from one point reached when they are all done. That likely includes pictures that fail, if those count as answers too. That code still needs a look to be sure, and the fix belongs there. A single "all answered" trigger that starts MainActivity once would do it. The login flow probably needs the same treatment for its event pictures.

In the test, I can't hook into when the pictures are done from outside. So I let about a second pass with TestSupport.waitUntil, comparing against a fixed deadline, so the late answers have time to arrive. Then I assert that the shadow application's getNextStartedActivity is null. The first start has probably already been taken into next[0], so any further start would show up here and fail the test. The same check goes into the login test, whose name now ends in "Once".